In ByteTag, leaveBlend wraps its GraphQL mutation in a try/catch that only rethrows whatever it catches. The block does nothing and hides the real intent, which is that failures reach the caller. The method should read plainly and behave exactly as it does today.

Right now leaveBlend calls ApiClient.graphql with the leaveBlend mutation, passing profileId as p and id as id, inside a try block whose catch of Throwable just rethrows e. The behaviour is identical to a bare call: exceptions, including CancellationException from the suspend call, propagate unchanged. The wrapper only adds noise. It could also invite someone to later "handle" the error there and swallow it, which would break the caller's ability to tell whether leaving worked.

I'll drop the try/catch and call the mutation directly, keeping the comment that failures reach the caller so the intent stays documented. I'm not wrapping the error or returning a Result, because callers probably rely on the thrown exception, and changing the return type would ripple outward. A test should check two things: a failing graphql call surfaces as the same exception to the caller of leaveBlend, and a successful call completes normally with the expected variables.